The floating audio player's callers no longer match the API of AudioFloatView1. Callers still use setter methods for the window height and the maximum bottom margin. The project should build again against the current float view API, and the mini-player should behave as it did before.

In FloatViewManager, when floatView1 is first created, the code calls setWindowHeight(decorHeight) and setMaxBottomMargin(ScreenUtil.dipToPx(activity, 62f)). AudioFloatView1 now probably exposes windowHeight and maxBottomMargin as Kotlin properties. The presenter already reads audioFloatView.windowHeight. I will assign both values as properties instead of calling the old setters. The order stays the same: windowHeight is set before createLayoutParams runs, because that function dereferences floatView1 and probably needs the height. maxBottomMargin is set after layoutParams, as it is now.

This is one part of a wider migration. AudioFloatPresenter moves to setAnimatorViewCallBack with onAnimationStart and onAnimationEnd, toggle(), scheduleAutoHide(), hasNext(), and the readable Lottie calls. Any other callers of the float view still need a look. A test should check that a newly created float view gets the decor height and the 62dp bottom margin, and that its layout params are built after the height is set.